When a user who has not done real-name binding taps invest on a project detail screen, the screen offers real-name binding. After the user finishes it and comes back, tapping invest again still acts as if they were unbound. It should go on to purchase, the way it does for anyone already verified.

In ProjectDetailActivity, usr is read once in onCreate with getUser_2(). The btn_invest handler in onClick checks usr.getAccountInfo().getNameStatus() against "1". That means the snapshot taken when the screen opened decides the check. Finishing RealNameActivity probably updates the stored account, but this screen never reads it again. So the real-name dialog keeps coming back. ProjectDetail and ProjectDetail2 have the same stale-snapshot problem. I'll fix all three by re-reading usr = getUser_2() at the top of the invest path. I prefer that over reloading in onResume, because it keeps the fresh read right where the decision is made. I'll also update the onCreate comment, since it currently says onClick relies on the snapshot.

The test in this class should reuse the shared helpers in ProjectDetailTest. newAccount gives an unbound logged-in user. realName taps invest, accepts the dialog, binds a card and waits until RealNameActivity finishes. After that, a second tap on btn_invest for project 2002 should start PurchaseActivity. If purchase needs a valid amount, this test never types one, so I should probably check what check() expects for that project.